Prayer times come out for the wrong date: every day's times, both for today and across the whole year list, match the same day one month later. This matters because users rely on these times being correct for the calendar date they see.

In YearCalendar, both getToday and the per-day loop that builds the year build a GregorianCalendar from year, month and day and hand it to calculator.setDate. The month comes from our own day-and-month values, which are 1-based (setDate(21, 6, 2024) means 21 June). GregorianCalendar's month argument is 0-based, though, so passing it unchanged computes everything one month ahead. Probably days like 31 January then roll over oddly into March. The fix is to subtract one at both construction sites. I am not switching to the named month constants or to LocalDate, since everything else here already works in plain 1-based ints.

Labels such as getDayNumber come from our own values, so only the sun-position inputs were off. A test should set a date, for example 21 June in Dhaka and 1 January and 1 March in London (day 61 of 2024), and compare the six times to an independent sun calculation within a couple of minutes. It should also check that a leap year gives 366 entries.